Three playback bugs need fixing. A plain start of the service while it is already running rebuilds the player, so the current player object is replaced. Each resume leaves the previous progress timer running, so old timers keep firing. And once the user pauses, for example when headphones are unplugged, a later regain of audio focus starts playback again on its own. The wanted behaviour is that a repeated start keeps the existing player, only one progress timer is ever active, and user pauses stay paused.

In `onStartCommand`, setup runs for an action-less intent whenever `sessionManager` or `compatNotification` is null. If only one of them is unset, a later plain start rebuilds everything and swaps out `player`. I think the condition should require both to be null, so setup happens once and later starts keep the player. Notification taps carry an action and are unaffected either way. A test should start the service with a bare intent and assert that `player` is the same object afterwards.

Resuming assigns a fresh `Timer` to `progressTimer` and schedules `vt` at 1000 ms, then every 15000 ms. The old timer is not cancelled before it is replaced. `pause()` calls `stopTimer()` only when `mediaUrl` does not contain "file://", so for local files at least, each pause and resume cycle leaves another timer ticking. Cancelling any existing `progressTimer` (null-checked for the first run) right before replacing it is simpler than relying on every pause path to stop it. A test can keep a reference to the timer, run some loss and gain cycles, and expect scheduling on the old one to throw `IllegalStateException`.

The `AUDIOFOCUS_GAIN` branch resumes when `playbackActive` is true and the player is not playing. `pause()` never clears that flag, so after a user pause or the noisy broadcast, a focus gain resumes playback. Setting `playbackActive = false` in `pause()` fixes that. The catch is that transient and permanent focus loss, and the ringing-call path, must still resume afterwards. I need to check that those paths don't go through `pause()` in a way that now loses the flag, and adjust them if they do. The test should send the noisy broadcast, then a focus gain, and assert playback stays stopped.